The clone source LUN panel is full of casts that do nothing. A string literal is cast to String, the font property lookup is cast to String, and the DOM calls getAttributes, getNamedItem and getChildNodes are cast to the types they already return. Compiler and IDE warnings flag these as redundant, and they make the XML-walking code around the CX500I series check hard to read. The casts should go and the behaviour should stay exactly the same. Several sibling panels are getting the same tidy-up at the same time.

This panel builds its table rows by adding empty strings to tableData_vec_inner, once in the "LUN" branch and once in the else branch. Each literal is wrapped in a String cast it does not need. The table header font and the button font are built from NAV.getProperty("Navisphere.FONT1"), and that lookup is also cast to String. Since NAV.getProperty's result is used elsewhere with no cast, for example in btnBack.setText, it probably already returns String. The densest case is the array-node loop. It casts tmp.getAttributes() to NamedNodeMap and m1.getNamedItem("seriesId") to Node, and it casts the getNodeValue() result to String before trim and equalsIgnoreCase("CX500I"). In the inner loop it casts tmp.getChildNodes() to NodeList and the attribute map to NamedNodeMap again. Every one of these names the type the call already declares.

Nothing is broken here. The aim is fewer warnings and code a reader can follow, especially in the nested condition where the parentheses from the casts hide what is actually being compared. I want to remove only the casts and keep each expression's structure, rather than also pulling the repeated getNamedItem("seriesId") and getChildNodes() calls into locals. That refactor would be reasonable, but it changes more than a warning cleanup should. Keeping the change minimal lets a reviewer confirm quickly that the behaviour is identical.

Removing an upcast or same-type cast changes no semantics. The null check on m1 and on getNamedItem("seriesId") stays, the short-circuit order stays, and the loop bound still calls getChildNodes().getLength() on every iteration. For the font lines I still need to check that NAV.getProperty really returns String. If it returned Object, dropping the cast would stop the Font constructor call from compiling, so the compiler will confirm this. The same caution applies in the sibling panels, where casts on CommonUtility.getObjectById, xml.getDropDown and filterTableById are dropped. Those only compile if the methods already declare NavTreeXmlDAO or Vector as their return types, so a clean build of the whole set is the real check.

No new test logic is needed. What matters is that the project still compiles and that existing behaviour holds. A test that feeds an array XML containing a seriesId of " cx500i " with surrounding whitespace, next to a non-matching series, should still produce port nodes only for the matching element. Tree-table rows should still get two empty trailing cells in both the LUN and non-LUN branches.